The SAX handler that reads plain XML ActiveSync answers should fill its data set the same way the WBXML decoder does. Top-level values such as SyncKey belong in the result data, and each element under the handler's content tag, such as Change, becomes a record in the result set. Element text that the SAX parser delivers in several pieces must be kept whole, not cut down to its last piece. Callers should be able to read either kind of answer the same way.

Right now the XMLParseHandler constructor stores only mContentTag. It does not build the XMLDataSet there, so the data set is not set up with the content tag the way the decoder's is. Where and how it gets created today still needs a look. The characters callback also overwrites the stored value for the current tag on every call. SAX is free to split one element's text across several calls, so a long or entity-laden value can end up holding only its final chunk. I'll build the data set in the constructor as new XMLDataSet(new String[] { contentTag }), so records are grouped under the same key the decoder uses. I'll let the data set join repeated text for the current tag instead of buffering in the handler. That keeps one rule for assembling values in one place rather than two, and I'll update the characters comment to say the pieces are joined.

The test should run a namespace-aware SAXParserFactory over a small Sync document with the AirSync default namespace, so local names come through without prefixes. It should check that SyncKey "7" lands in getResultData() and that the first Change record's ServerId reads "1:1" from getResultSet().get("Change"). That fixes the record shape against the decoder's. The input is short, so the parser probably delivers each value in one piece, and this test does not really exercise the joining of split text. It guards the structure.